The generated view-binding classes for our dialogs, the webview dialog, the TV dialog and list items all look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. Nobody reading or debugging these `bind` methods can tell what that call does without digging. We want every binding to use the clearly named child-view lookup instead, with the same behaviour as today. Required views must still be checked in the same order, and the first missing id must still be the one reported.

Each `bind` method in these binding classes runs a labelled `missingId` block. For every required view it assigns the resource id to `id` and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type, such as `LinearLayout`, `Guideline`, `ZallezoButton` or `ZallezoCheckBox`, and breaks out of the block on null. Because the block exits at the first null, the id left in `id` is the one reported as missing. In this dialog merge binding the order runs from the button container down to the top title guideline.

The problem is only about reading the code. `a` says nothing about what it does, and its argument order, id first, differs from the readable form I want to use. I plan to call `ViewBindings.findChildViewById(rootView, id)`, which probably is the same child lookup under a clear name. I still need to check its signature and confirm that it searches the children of `rootView` by id in the same way, so the behaviour stays the same.

I could have kept `a` and added comments at each call, or wrapped it in a local helper. Neither removes the opaque call from the code people step through. I also considered collapsing the repeated blocks into a loop over ids. That would lose the typed local variables and the simple "first null wins" structure that the existing comments in the TV and list-item bindings describe. So I swap the method call one for one and keep the `id` assignments, casts, null checks, `break missingId` statements and their order exactly as they are.

The main edge case is the argument order. The new call takes the root view first and the id second. The types differ, a `View` and an int, so a swapped call would probably fail to compile rather than misbehave, but I will still make each site read `(rootView, id)`. Guidelines have to go through the same lookup and stay required, as one comment notes. Custom types such as `ZallezoTVFrameLayout`, `ZallezoTVConstraintLayout` and `ZallezoWebView` keep their casts. No view becomes optional, and no view is added or dropped from any list. The webview binding still has no button container, check box or right close, as its own comment says.

The same replacement applies to the webview dialog binding, the TV dialog merge binding and the list item binding, whose `bind` methods repeat this pattern. It also applies to the other binding classes that use `ViewBindings.a`. I will search the project for remaining calls so none are left behind. Once nothing calls `a` any more, I will check whether it can go; that needs a look at anything else that references it.

A test should inflate each layout and confirm that `bind` fills every field with the view carrying the matching id. It should also remove one required view and check that binding throws, reporting that id. Removing two views should report only the earlier one in the check order, which confirms the order did not shift during the rename.